The SSH helper that talks to the Pi is hard to read and misbehaves. Its client, session, command, sparse-array and local-broadcast types go by short unclear names, so nobody can tell which library calls it makes. Two faults follow from this. When a host has been connected more than once, the shared SSH connection is never really closed on disconnect. And each output line from a check command is broadcast under an extra key from another package, so screens that listen for it never see the text. The helper should read plainly, close connections correctly, and deliver its output lines.

At present SshManager keeps one SSH client per PiHost id, plus a reference count for each. It stores both in a long-keyed sparse map type, a.e.f_2. The client type is f.a.b.g, sessions are f.a.b.b.a.a.c_2 and commands are c_2.a_2. The method calls are single letters: p() starts a session, a(cmd) runs a command, g() gives the error stream, x().a(...) does an SCP upload. By usage these are the SSHJ SSHClient API and androidx's LongSparseArray and LocalBroadcastManager. The odd names hide that, and they are why two bugs have gone unnoticed.

The first bug is in disconnect. It computes count as the stored value minus one and closes the client when count is zero, but it never writes count back. With one connect, the count is 1, so disconnect reaches zero and closes. With two connects the stored count is 2. Each disconnect computes 1, so the client is never closed and never removed from clients. The second bug is in logLines. It broadcasts "INTENT_A_LINE" with the extra key "nz.org.example.android.gpiotoolforraspberrypi.EXTRA_MESSAGE", while the package is nz.org.cynorio. Receivers that read the cynorio-prefixed key probably get nothing, and I should check the install screen's receiver to confirm which key it reads.

I don't want to wrap or alias the odd types, because that would keep the confusion one layer down. I'd rather use the real classes directly: SSHClient with DefaultConfig, addHostKeyVerifier, connect, authPassword, startSession, Session.Command with exec and getErrorStream, newSCPFileTransfer().upload, LongSparseArray get/put/remove, and LocalBroadcastManager.getInstance with sendBroadcast. That needs imports for net.schmizz.sshj and the androidx collection and localbroadcastmanager packages. The build should already have those dependencies if the current calls resolve, but I'll check the Gradle file. The public method signatures change from f.a.b.g to SSHClient, so every caller of connect, testFile, uploadFile, runCheckCommand and checkAndroidCmd has to change as well. The callers probably sit in the devices3 host code and the install activity.

For disconnect, the fix is to put the decremented count back before checking it for zero. In the zero case the count entry is still removed, the client is closed with the IOException ignored as before, and the client is removed from clients. The reuse path in connect already increments and stores, so with both paths writing, connect and disconnect finally balance. The failure path in connect keeps its behaviour: it removes both entries and closes a client that was only partly set up. For logLines, I change only the extra key's package prefix. The action name "INTENT_A_LINE" stays the same.

Edge cases: a host that was disconnected and then connected again must get a fresh client, not a closed one that is still in the map. That holds once the count reaches zero and the entry is removed. A client that is found but no longer connected is disconnected first, then replaced. I'll keep that order.

Tests should run against an in-process SSH server on 127.0.0.1 with password auth. One should connect the same host twice, disconnect twice, and assert the client is closed only after the second disconnect. One should show that a wrong password yields no client and leaves no stale entry. One should run a check command and assert that its output lines arrive through LocalBroadcastManager under the cynorio extra key. One should drive checkAndroidCmd against a stub androidcmd placed under a temporary /usr/local/bin, and one should cover an SCP upload.